The view binding for the office read history screen depends on a lookup helper and an interface whose names (`q_2.h` and `r3.a_2`) are unclear. That leaves the class hard to read and tied to an unfamiliar API. Several sibling binding classes have the same problem. I want this binding to use the standard AndroidX view binding API, so it looks like every other generated binding and can be maintained without guessing what those helpers do. Behaviour must stay the same: all eight views are required, and `bind` fails if any of them is missing.

Today `ActivityOfficeReadHistoryBinding` implements `a_2`, imported from `r3`. Its `bind` method finds each child with `q_2.h(rootView, id)`, imported from `androidx.activity`. There are eight lookups, running from `contentBg` to `tvTitle`. Each one sets `id` first, then breaks out of the `missingId` block on null, so the failure names the first missing view. The helper's intent is unclear from its name. Its package also looks wrong for a view lookup. Both facts make the class read as non-standard. The class doc says every field is non-null and that `bind` throws before construction if a view is absent.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The class will implement `androidx.viewbinding.ViewBinding` in place of `a_2`. The lookups here assign directly to typed locals such as `RecyclerFooterView`, `PageRefreshLayout` and `RecyclerView`, with no casts. They therefore depend on the lookup's return type being inferred from the target. That is probably how `findChildViewById` is declared, but I should confirm it so the typed assignments still compile.

Some sibling bindings cast explicitly, for example `DialogWordAchievementBinding` and `FragmentHomeBinding`. I could add casts here to match them, but that would be a style change beyond the migration, so I'll keep this file's cast-free form. The control flow stays as it is: the labelled block, the order of the `id` assignments, and the null checks. `contentBg`, `topBg` and `tvTitle` stay typed as plain `View`, so any view class with those IDs still satisfies the check. I won't touch the odd `R.Id` spelling in this pass. Whether it resolves correctly needs a separate look.

The same swap of import, interface and call sites has to happen in the other bindings that use `q_2` and `a_2`. Those include `ActivityOrderBinding`, `DialogWordAchievementBinding` and `FragmentHomeBinding`, and probably more. The module probably needs the viewbinding artifact on its classpath, which I need to check. Any code that refers to these bindings through `a_2` also needs a look. For tests, I'd inflate the layout and bind it to confirm that all eight fields are non-null and that `getRoot` returns the root `ConstraintLayout`. I'd then remove each required view in turn and check that `bind` throws and reports that view's ID.